When a player is close to the edge of sight range, around 49 m from a pin in the find-pin AR view, pins shrink to almost nothing or fail to draw at all. They should stay visible at a small minimum size and be centred on their position.

In ClickablePin, scaleFactor is 1 under 1 m, 0.1 beyond 50 m, and 1 − distanceTo/50 in between. That middle formula drops well below the 0.1 used past 50 m, reaching about 0.02 at 49 m. The scaled bitmap is probably created at a zero or near-zero size, which can fail or leave nothing visible. I will clamp the middle branch with maxOf(0.1f, …) so the size never falls below the far-distance value. The drawBitmap offset has a second bug. It subtracts width / 2 * scaleFactor, but scaledIcon is already scaled, so the factor is applied twice and the icon sits off-centre. The integer halving also truncates. Half of the scaled bitmap's own width and height, as floats, is the correct offset.

In GameScreensTest, before the existing 5 m check, I will put the player 0.00044° of latitude (about 49 m) south of pin 202, at the pin's altitude, facing north. I will then assert that the overlay frame contains both pins. For that, the second pin probably also has to be in view from that spot, which still needs checking.